The Hilt base class for the request-inventory-sell screen is written against short, unclear type names such as `e7.b_2`, `xp.a_2`, `xp.l_2`, `fq.c_2`, `fq.d_2`, `g.c_2`, `j.i_2` and `j.o0_2`. Reading it, you cannot tell which framework types it depends on or what contract it fulfils. That makes the injection and retained-state lifecycle hard to review or change with confidence.

The class should name the real AndroidX, view-binding and Hilt types it uses, in its signatures and in its comments. Its behaviour stays exactly as it is. The sibling Hilt activity bases need the same cleanup so they all read the same way.

Today the class does four things. Its constructor registers a context-available listener that calls `inject()`. After `super.onCreate` it calls `setupRetainedComponent()`, which obtains a retained holder from `o().b()` only when the application is an `fq.c_2`. If `c()` reports true, the holder receives the default view-model creation extras. `onDestroy` calls `a()` on that holder only if it is non-null. `o()` lazily builds the component manager using double-checked locking on a volatile field.

All of that logic is fine. The problem is readability. The generic bound, the implemented interface, both field types, the listener type and the two annotations all carry names that say nothing, and the comments repeat those names. From the way each one is used, I can identify them:

- `T` is passed to `BaseActivity`, so it is the view binding, `ViewBinding`.
- `fq.d_2` exposes `o()`, so it is `GeneratedComponentManagerHolder`.
- `xp.a_2` is built from the activity, so it is `ActivityComponentManager`.
- `xp.l_2` is the retained holder that takes creation extras, so it is `SavedStateHandleHolder`.
- `fq.c_2` is the application-level `GeneratedComponentManager`.
- `g.c_2` is `OnContextAvailableListener`.
- `j.i_2` sits on `onCreate`, so it is `CallSuper`.
- `j.o0_2` sits on the bundle parameter, so it is `Nullable`.

I will swap each of these for its framework type and rewrite the comments so they name the same types. I am leaving member names such as `o()`, `b()`, `c()`, `d()` and the listener's `a(Context)` alone. Renaming them would change overrides and call sites beyond this class. Whether they still line up with the real framework methods needs a separate look.

The file already refers to most types by fully qualified name inline and imports only a couple. I will keep that split: import `ViewBinding` and `Nullable` in place of the two unclear imports, and write the rest fully qualified. The sibling bases for the buy-product, setting and kicks-viewer screens are getting the same substitution, some with imports and some inline. I don't see value in forcing one import style in this pass. Consistency of the type names matters more.

The edge cases are all in lifecycle behaviour, and none of it may move:

- When the application is not a `GeneratedComponentManager`, `retainedComponentManager` must stay null and `onDestroy` must skip it.
- `inject()` is still guarded so that a second context-available callback does not inject again.
- The volatile field and the shared `componentLock` keep `createComponentManager()` to a single creation under concurrent first calls.

Because only types and comments change, the runtime should be identical, provided each mapping is correct. That proviso is the main risk: if any short name maps to a different type than I assume, the code won't compile, or it will bind to the wrong overload.

Beyond this class, every other generated Hilt base in the project that uses the same short names needs the same treatment, including those not yet converted. I also need to check that `BaseActivity`'s own bound accepts `ViewBinding`.

For tests, first the module must compile. Then I want coverage of the behaviour that has to hold:

- Injection runs exactly once even if the context listener fires twice.
- With a non-Hilt application, no retained holder is created and `onDestroy` does not touch it.
- With a Hilt application, the holder receives creation extras when `c()` is true and is released on destroy.